When the terminal's play mode changes, and when the home screen is torn down, the timers that stop scheduled program tasks keep running. A stale timer can then fire after the mode switch or after the fragment is destroyed. In split-screen mode, screen 2 can also be handled wrongly once screen 1 has just reset the timers. Mode switches and teardown should leave no stale task-stop timers behind, and both screens should reschedule correctly.

In the split-screen branch, the code compares screen 1's list and, if it changed, calls prepareTaskTimeHandle, downloads, and sets helper1's data. Only after that does it compare list.get(1) with programData2. The `!result1` guard on screen 2 exists so the timers are not rescheduled twice. I want both comparisons to run against the state from before either screen is updated, so I'll compute result2 right after result1. That way screen 1's work cannot affect screen 2's comparison. It probably does affect it today if prepareTaskTimeHandle or the setters touch shared state, which I still need to check.

The task-stop timers are held in the parallel lists taskStopHandler and taskStopRunnable. The teardown path clears longRunningHandler, and the mode-change path removes longRunningRunnable, but neither path cancels the task-stop runnables. I'll loop over the lists and remove each runnable from its handler in both places, pairing them by index. I won't clear the lists themselves, because prepareTaskTimeHandle probably rebuilds them. I also need to confirm the two lists always have the same size. After a mode change, local mode leaves the timers cancelled. Network mode restarts polling right away, and the first list that arrives schedules the timers again, so the comment should say that. Tests should check two things. First, after switching to local mode or destroying the fragment, no task-stop runnable fires. Second, in split screen, a change only on screen 2 still schedules the timers exactly once.